The partner-site tests do not check where the "网站" (site) button appears. It belongs only to the Sina game list, yet nothing stops it from showing on another partner's list, such as Tom's, unnoticed. The tests should also confirm that a user can actually see and tap it on the Sina list and that it opens Sina's game-record page.

Today the Sina part of the test calls click(sina, R.id.btnSite) and checks the data string of the returned intent. That finds the view by id, so it would probably still pass if the button were hidden, had no label, or were covered. The Tom part of the test never looks at btnSite at all, so the button could show on Tom's list and no test would fail. Since this button is meant for the Sina list only, both gaps matter.

For the Tom list, I assert with assertFalse that tom.findViewById(R.id.btnSite).isShown() is false, right after the list opens. I use isShown rather than checking visibility on the view alone because isShown also takes the parent views into account. For Sina, I tap through Screens.tap(sina, "网站"), which probably finds the view by its visible text the way a user would. Then I read the URL from shadowOf(sina).getNextStartedActivity() instead of from click's return value, and the expected URL stays as before. This needs the assertFalse import. No production code changes here; if the button is not hidden on Tom's list, the new assertion should expose it.